The product suggestion screen's view model still depends on a generic response observer, on unchecked casts of a common response type, and on old scope and scheduler helpers. Now that the suggestion repository returns a typed product-recommendation list, that plumbing is redundant and fragile. Loading suggestions should read the typed list directly and keep today's behaviour: page 0 resets the list, later pages append, the total count is tracked, and the list is emitted to collectors. Failures should go through the view model's normal error handling. The aim is to keep the screen working while the older helper layer is retired.

Right now `loadSuggestions` builds an anonymous `ResponseObserver` bound to the view model. Its `onSuccess` receives a `GdnRestCommonResponse` and casts it, unchecked, to `PartnersRestListResponse<ProductRecommendationResponse>`. It then pulls the total and the product list out through `ResponseUtils` and emits through `scopeOf(this).launchTask`. The subscription goes through `utils.applySchedulers(this)`. The repository's `getSuggestions` now returns an `Observable` of that exact list type, and it turns a non-successful HTTP response into an `HttpException`. So the cast buys nothing, and the observer's job of separating success from failure already happens upstream.

I'll subscribe directly, with a success lambda and `::handleError` as the error consumer. That handler probably comes from `BaseViewModel`, and I want to confirm its signature takes a `Throwable`. The schedulers will come from `rx.applySchedulers()`, which takes no view model argument, and the emission will move to `viewModelScope.launch`. On success, the total is read from `metaData?.totalItems`, defaulting to 0 and widened to `Long`, and products come from `content.orEmpty()`. A response with no metadata or no content then gives an empty page, not a crash. The repository also substitutes an empty list response for a null body. The disposable still goes into `compositeDisposable`, and the `println` of the page stays.

Several behaviours must stay exactly as they are. Page 0 clears `suggestions` before adding. Later pages append, so loading the same page twice still duplicates rows. The same mutable list instance is emitted each time. A test should pin these down. A page-0 load should replace earlier rows, a page-1 load should append, and `totalItems` should follow the metadata, falling back to 0 when it is missing. A failed call should reach `handleError` and leave the list untouched. The flow should emit after each successful load.